The node-information screen no longer builds against the shared helper classes. The URL lookup, the XML result parser, the base activity's image and background helpers, the title bar view, the bottom-menu views and the app config flag have all been renamed or reorganised. The neighbouring node screens (queue, reserve, reserve detail) are being brought in line. This screen needs the same treatment so the app compiles, and so the "can this branch take a reservation" check, the title bar, the help button and the bottom menu keep working as they do now.

Right now NodeMessageActivity calls helpers by names that no longer match the shared code. It builds the reservation-check URL with UrlManager.getReserveUrl("canOrgReserve") and parses the reply with XmlParser.parseReserveResult. It styles its layouts through setViewBackground and setViewImage inside an initIcons method marked @Override. It adds the title bar through ntb.getView() with setLeftListener and setRightListener. It picks the five- or four-button menu from AppConfig2.fiveButtonMenu and builds it with createMenu. The sibling screens already use UrlManager.getUrl, setViewBackgroundRes, createView, setLeftClickListener and setRightClickListener, and they branch the menu on AppConfig2.debugMode. This screen should follow the same conventions.

The cause is a rename in the shared layer, not a logic fault here. So I only want to change the call sites and keep the screen's behaviour the same. For the URL, I keep the same key, "canOrgReserve", and the same @orgNum, @date and @time substitutions, and look it up through UrlManager.getUrl like the other screens do. For the parser, the renamed entry point for this response is parseOrgCanReserve. Its result still has to satisfy the existing checks. values[0] and values[1] must both be non-empty for code 9; anything else becomes code 10. The existing comment says the parsed result needs at least four entries, so I should confirm parseOrgCanReserve returns an array that long and never returns null. Otherwise the indexing throws instead of falling through to code 10.

In initIcons, every background call moves to setViewBackgroundRes and every image call moves to setImageRes. The drawables stay the same: grasp_bg, icon_infomessage, back and btn_small_orange. I have to drop the @Override annotation, because the base activity no longer declares a method with that signature and the annotation would stop the build. That also means the base class probably no longer calls initIcons for me. I still need to check whether something in this class calls it directly. If nothing does, the layouts lose their styling without any error.

For the title bar I switch to createView, setLeftClickListener and setRightClickListener. The title "网点信息", the help button drawable, the null left listener and helpListener on the right all stay as they are. The menu views now expose createView as well, and it still takes UserSession.getInstance().getCurrentMenu(). The config flag the sibling screens branch on is AppConfig2.debugMode, so I use it here too so all node screens agree. But choosing the five-button layout from a flag named debugMode is odd. Whether it really means "show five buttons" still needs a look in AppConfig2 before I trust it. Also, the siblings pass getSelectedMenu() while this screen keeps getCurrentMenu(), and I should check that both still exist on UserSession.

One edge case stays as it is. The comment in the reserve-check path says bankExtras comes from resolveBankField and only works after onCreate. Calling the check earlier would fail on the bankId lookup or on a null reserveDate. Renaming the URL call doesn't change that, and I'm not changing the ordering.

A test should pin down that the screen builds and launches. It should check that the reservation URL has all three placeholders replaced with the bank id, date and "hours:00" time. It should check that a reply with non-empty code and message sends 9, and that an empty or partial reply sends 10. Finally, it should check that the bottom menu shows the four- or five-button view according to the config flag, matching the queue and reserve screens.